Deleting a mistake from a student's class mistake list can remove the wrong row. If the list changes between confirming the delete and the server replying, the row now at that index is dropped, not the one the user confirmed. Also, a failed delete that returns after the user has left the screen tries to show a toast from a detached fragment. Only the confirmed mistake should disappear, and late failures should not cause trouble.

Today, when the user confirms a delete, the code puts the list `position` and the `wrongid` into the request params and starts `ClazzMistakeRemoveTask`. The handler reads the position back from the message data and calls `mistakes.remove(position)` by index. Its own comment admits the problem: if `mistakes` shifts in the meantime, say through an earlier delete finishing or a reload, a different row goes. The failure branch calls `getString` and `Toast.makeText(getActivity(), ...)` without checking that the fragment is still attached, so a slow failure after navigation can break.

The position string already comes back in the reply, so I'll use it as a key rather than an index. I'll add a `pendingRemovals` map from that string to the `WrongTopicWithInfo` taken at confirm time. On success I take the object out of the map and remove it from `mistakes` by identity, skipping it when it's null. That also covers the case where a reload already dropped the item. This avoids changing what the task returns, which I'd still need to check elsewhere. Keying by the wrongid would need the same check on the reply data. One edge case stays: two deletes in flight from the same index would overwrite one map entry. The failure branch gets an `isAdded()` guard. A test should reorder or shrink the list before the success message arrives and check that the confirmed item, and only that one, is gone. It should also check that a failure after detach shows no toast and doesn't crash.